The web view screen sets its cache mode with the bare number 2, and its page callbacks name the URL parameter with an unclear single letter. A reader can't tell what the number means without looking up the SDK, and the letter hides what the value is. Make this code say what it means, with no change in behaviour. The sibling activity code is being tidied in the same way.

WebViewActivity turns on JavaScript and then calls setCacheMode(2), with a "no cache" comment as the only hint of what 2 means. The Tencent X5 WebViewClient overrides for onPageStarted and onPageFinished take the page URL as a String named s. onPageFinished hides the loading indicator and then calls super. Both are readability problems, not bugs. I'll import com.tencent.smtt.sdk.WebSettings and pass its LOAD_NO_CACHE constant. I'm taking the constant from the X5 WebSettings rather than android.webkit because getSettings() here is the X5 one, so the value matches the API it is handed to. I still need to check that LOAD_NO_CACHE equals 2 in that SDK, so the behaviour stays the same. I'll rename s to url in both callbacks and in the super calls.

Nothing else in the file needs to change. Loading, the token header map and hideLoading stay as they are. ProductDetailActivity gets the same sort of cleanup: a redundant Context cast, redundant AttrsBean casts and an unused import are dropped. There is no new logic to test. A check that the screen still loads with caching disabled and hides the spinner once the page finishes is enough.